In ListAppFragment, the intents that open an app's page in the Cafe Bazaar and Myket stores set their flags with the raw number 268435456. A comment has to explain what that number means, and the Myket branch has no comment at all. Readers should see the intended Intent flag by name. Behaviour must not change.

In ListAppFragment, both store branches check IntentUtils.isStoreInstalled. If the store is installed, they build an ACTION_VIEW intent for the store's app page, call setFlags(268435456) and start it. If not, they show a toast. That number is Intent.FLAG_ACTIVITY_NEW_TASK. The Cafe Bazaar branch explains this in a comment, but the Myket branch just uses the number with no explanation. The cause is a plain readability problem: magic integers where the framework already has named constants. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already referenced in this file, so no new import is needed. I will shorten the Bazaar comment so it only gives the intent, that the view starts in its own task. Naming the constant keeps the value the same, so nothing changes at runtime.

I will leave the "android.intent.action.VIEW" string literals alone to keep this small. They could probably become Intent.ACTION_VIEW in a later pass. MainActivity gets the same treatment for its window feature, layout id and fullscreen flag. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK for both stores.